The battles list screen still uses the old battle-list call and the old response types. The rest of the app has moved to the newer RPC service and an updated shared base screen, so this screen no longer fits with either. It should load the battle list by kind and claim rewards through the new RPC responses, and use the base screen's current toolbar, loading and swipe-to-refresh behaviour. Users should see no change: the same lists, the same loading spinner and pull-to-refresh, and the same claim-result dialog. The goal is one request path and one screen skeleton to maintain.

Right now the activity loads its list by calling apiService.getBattles with an AvailableBattlesRequest built from the filters, a LocationInfo and an offset. It casts the result to BattlesResponse, and extractBattles picks the lists that match the screen's type. The screen also relies on a set of base-class helpers: setActionBarTitle, showLoadingView and hideLoadingView, setupList, getLayoutRes, and showProgress(this) for the claim flow. The claim result is read through a public battles field on the result object. BattleDetailsResponse is still imported from the older response package, not the rpc one.

This needs to change because the service now offers battle.getAvailable as getAvailableBattles, returning GetBattlesRpcResponse, and battle.get as getBattleDetails, returning the rpc-package BattleDetailsResponse. I am switching the list call to getAvailableBattles and the cast and the onBattlesLoaded and extractBattles signatures to GetBattlesRpcResponse. I am also moving the BattleDetailsResponse import to the rpc package. The request object stays the same: filters, location and offset are built exactly as before. The comment on extractBattles still holds, since the lists it reads must match what getFilters asked for. I need to check that GetBattlesRpcResponse exposes the same per-kind lists, or extractBattles will quietly return empty lists for some types. The claim result now exposes its battles through getBattles(), so both the size check and the list passed to ClaimResultDialogFragment.newInstance use the getter.

On the screen skeleton, I am adopting the base class's current names rather than keeping thin local wrappers around the old ones. That means setToolbarTitle, showLoading and hideLoading, setupSwipeRefresh, and getLayoutResId. Wrappers would only keep two vocabularies alive. refresh becomes a protected override, because the base class probably drives refresh itself now. Its body stays as it is: if a load is already running, it only stops the spinner; otherwise it resets offset to 0, shows loading and reloads from offset 0.

There are a few edge cases to check. The explicit setOnRefreshListener(() -> refresh()) is still there, so if setupSwipeRefresh also registers a listener that calls refresh, the two should not end up firing twice; I need to look at that. The claim flow now calls showLoading instead of showProgress. Its success and error paths must hide that same indicator, so I have to confirm they call hideLoading and not a hide method that belongs to the old progress view. Otherwise the spinner could stay on screen after a claim. The initial showLoading in setup should still be cleared by the first response. Both onBattlesLoaded and onError call hideLoading and stopRefreshing and reset loading to false.

Beyond this file, anything else that calls getBattles or reads the old response types probably needs the same move, and the old service method may become unused. Other subclasses of EndlessRecyclerActivity need the renamed overrides too, because getLayoutResId and refresh are overridden here. The claim result type also needs to offer getBattles() if it does not already.

For tests, I want to pin down three things. First, for each screen type, extractBattles on a GetBattlesRpcResponse returns the list matching the filters that were sent. Second, a refresh while a load is running only stops refreshing and sends no new request, while a refresh when idle reloads from offset 0. Third, a claim with a non-empty battles list opens the result dialog, an empty list takes the other branch, and the loading indicator is hidden on both success and error.